Several methods in the pause-point editing activity use placeholder local names like `tmp`, `test`, `testcount`, `testBreake` and `testTime` for values that have a clear meaning. These include the story type string being split into tags, the hundredths of a second shown in the timer, the index of the current break point, a recommended point being copied, and the first index of the seven-label time window. The names read like leftover debugging and make the code harder to follow and review. Give these locals names that say what they hold, consistently with sibling activities, without changing any behaviour.

The code works, but its locals are hard to read. In the story-type handling, `tmp` starts as `storyInformation.getStoryType()` and is cut from the end at each space: each trailing word goes into the list, and the remaining head is added after the loop. In `setTimeText`, `test` is `seekBar.getProgress() / 10 % 100`, the hundredths part shown after the dot. In the break-point copy loop, `testBreake` is a new `BreakPoint` built for a recommended point, one with `getIsArtificial() == 1`. In the warning check, `testcount` starts at `mImControlPau.getNowCount()` and walks back to the previous recommended point. In `changeTime2Str`, `testTime` is `time / 100`, which is whole seconds. In `setTime`, `test` is the index of the first of the seven break points shown in `textviews0` to `textviews6`.

The cause is only naming. Each of these values has one clear role, and the name hides it. I rename each local for that role: `typeString`, `hundredths` and `strHundredths`, `recommendedPoint`, `pointIndex`, `seconds`, and `firstIndex`. `typeString` and `firstIndex` match the names used for the same ideas in the text-reading, repeat-record and simple-repeat-record activities and in the create-stories presenter, so a reader moving between them sees the same vocabulary.

I considered pulling the duplicated type-splitting loop into a shared helper, or replacing it with a string split. The code itself invites that, since the same loop appears in several activities. I decide against it here. A split on spaces does not obviously give the same list order, and it may treat repeated spaces differently. A helper would also turn a pure rename into a behaviour-bearing refactor across files. I likewise leave the hand-written padding in `setTimeText` and `changeTime2Str` as it is rather than switching to a format string.

I change only identifiers and leave the log message text alone. `"tmp:"` and `"testcount -----------"` still appear in the logs, so anyone searching existing logs still finds them. `finalTestcount` keeps its name because the dialog callback uses it. It now takes its value from `pointIndex`, and renaming it as well would reach into code I am not otherwise touching. `setTime` in this activity uses `count <= 3` and `mBreakPoints.size() - 4` as its branch bounds, while the text-reading activity's version uses `count < 3` and `size() - 7`. I keep the conditions exactly as they are. Any difference in behaviour deserves its own look, not a silent fix inside a rename.

Edge cases stay as before because no expression changes. A type string with no space skips the loop and is added whole. `pointIndex` is still decremented in the `try` block until a lookup fails or finds an earlier recommended point. A time under one second still gives a one-character string, which is then padded. The rename is done in every place each local appears. In the warning check, `pointIndex` is the counter decremented in the loop, the index used for `beforetime`, and the value carried into the delete-dialog callback. A missed occurrence would fail to compile rather than change behaviour, so building the project is the main safety net.

A test should pin the visible outputs around these names. `setTimeText` should produce the same text for a few progress values. `changeTime2Str` should give `"12"` for an input like 1234. `setTime` should show the same seven labels for a count near the start, the middle and the end of the list. The type splitting should give the same tags for single-word and multi-word strings. Since behaviour is meant to be identical, running these before and after the rename and comparing the results is enough.